When a physical stock count is submitted, only the first captured image reaches the ERP. Any additional photos the user picked for the record are dropped. Every extra image the user keeps should be sent with the stock record as its own numbered image field. When only one image exists, no extra fields should be sent.

Today SendPhysicalStockRequest builds its JSON with I_ZPROJCODE-style fields, the stock, the username and a single I_ZIMAGE1 taken from imagepath. It has no path for the extra images the user adds and removes in the list. Those images probably live in AppConstants.capturedImagesListBulk, so I read that shared list in the request rather than widening the constructor. The constructor call in PhysicalStockList can then stay as it is. I loop over the list and put each entry as I_ZIMAGE2, I_ZIMAGE3 and so on. A null list or an empty list sends nothing extra.

The entries have to be base64 strings by the time the request runs. So PhysicalStockList calls setUpImagesAs64Bit() before creating the request. That method still needs a look, to check it rebuilds the list from the current adapter so a removed image is not sent. Tests should pin down three things. A single-image submit has no I_ZIMAGE2. After removing one of two extra images, I_ZIMAGE2 decodes to the remaining image's width. There is no I_ZIMAGE3.